The Hilt application base class builds its singleton Dagger component by looking up DaggerApp_HiltComponents_SingletonC by name through reflection. If the component class is missing, the app compiles fine and only fails at startup with an IllegalStateException. The module factories under com.sybetro.app.modules are also placeholders whose get() just throws. The wanted outcome is real dependency injection: the application base class creates its component directly, with wiring problems caught at compile time and the injected dependencies actually provided at runtime.

Today Hilt_App's ComponentSupplier calls Class.forName on "com.sybetro.app.DaggerApp_HiltComponents_SingletonC". It then invokes builder, applicationContextModule and build reflectively, and wraps any ReflectiveOperationException in an IllegalStateException. The comment says this was done so App would compile before the component existed. The cost is that a missing or broken component only shows up when the app starts. The factories in the modules package, such as AppModule_ProvideMarketDaoFactory, currently just throw null, so even a working component would fail on any binding.

Now that the component is generated as a real class, I replace the reflective lookup with a direct call: DaggerApp_HiltComponents_SingletonC.builder().applicationContextModule(new ApplicationContextModule(Hilt_App.this)).build(). I could keep reflection as a fallback, but that brings back the same late failure the change is meant to remove, so I drop it. I also bring the class in line with the form Hilt's ApplicationGenerator emits: the @Generated annotation, explicit java.lang imports and the standard class comment. The unsafe cast in hiltInternalInject stays as it is, and I note beside it that it is sound only because App extends Hilt_App.

The factories need real bodies. The DAO factories take a Provider<AppDataBase> and delegate to AppModule.INSTANCE with checkNotNullFromProvides. The InvestEmpireStorage factory becomes a holder-backed instance, and its ScopeMetadata should record javax.inject.Singleton. AppModule itself probably still needs a look to confirm it has those provide methods. A test should start App, check that generatedComponent() returns the built component, and check that injection provides non-null DAOs and the storage without throwing.